The comments in the maple syrup drink item's finish-using method are hard to read because they are written with opaque field and method identifiers rather than plain words. They should describe the behaviour in plain language so maintainers can follow what happens to the glass bottle.

In m_5922_ the method builds a glass bottle stack (Items.f_42590_) before calling the parent. If the used stack is then empty (m_41619_), it returns that bottle. If not, and the entity is a Player, it tries to add the bottle to the inventory with m_36054_ unless f_35937_ is set, and it drops it with m_36176_ when that fails. The comments around this repeat those identifiers almost word for word, so they explain nothing. Someone reading "f_42590_ stack" or "m_36176_" still has to look each one up.

I only rewrite the comments in plain terms: glass bottle, empty stack, instant-build mode, inventory cannot take it, player drops it. Renaming the identifiers is out of scope because they come from outside this class. The logic and the branching stay exactly as they are, so behaviour does not change and no new test is needed. The other changed files probably get the same treatment, but they still need a look.